The generated query classes, ContestHomeQuery among them, take optional GraphQL variables such as isJoined as the in-house Optional3 wrapper. Other query classes do the same, and at least one mixes it with Apollo's internal Optional, so callers cannot move one Apollo-native value between queries. The optional variables should use Apollo's own input type everywhere: the constructors, the Variables class, its accessors and the builders. Behaviour must not change. A variable the caller never sets should still be left out of the variables map and out of the written request, so that the server-side default applies.

Today ContestHomeQuery.Variables holds isJoined as an Optional3<Boolean> and checks its present flag in two places. The constructor uses it to decide whether to put "isJoined" into valueMap. The marshaller uses it to decide whether to call writer.writeBoolean. The Builder starts isJoined as Optional3.empty(). The setter isJoined(Boolean) wraps its value with Optional3.of. isJoinedInput accepts a caller-supplied Optional3 and rejects a null wrapper through Preconditions. The public isJoined() accessor also returns the Optional3, so the type reaches callers.

I want Apollo's Input instead, because it describes exactly the three cases a GraphQL variable can be in: absent, defined with a value, and defined as null. Input also matches what the rest of the Apollo API expects. Keeping Optional3 next to Apollo's types leaves a second optional abstraction that callers must convert between. The related query classes use the same pattern, and one of them declares its constructor with Apollo's internal Optional while its Variables takes Optional3. Converting them all to one type removes that mismatch. I won't write a converter between the two wrappers. Swapping the field type and its factory calls in place is simpler and keeps the shape of the code.

The mapping is direct. The present check becomes defined. Optional3.empty() becomes Input.absent(), so the builder default still means "omit the key". Optional3.of in the Boolean setter becomes Input.fromNullable. Both the valueMap guard and the writer guard still read the value field, so the "only when set" logic carries over unchanged. The null check in isJoinedInput stays. It is still needed because both guards dereference the wrapper.

The edge case worth care is a null Boolean passed to isJoined(Boolean). With Input.fromNullable I expect a defined input that holds null. The key would then be present in valueMap with a null value, and writeBoolean would receive null, which sends an explicit null rather than omitting the field. The Javadoc on that setter says it wraps the value as present, which fits this. I still need to check what Optional3.of did with null, so the change doesn't quietly alter that case. The isJoinedInput comment mentions "present" and may want rewording.

Because isJoined() changes its return type, every caller of these Variables accessors and of the public query constructors must move to Input. That covers JoinedContestsQuery, ContestDetailsBaseQuery and ShmeCreateTeamQuery, plus any other class importing app.databinding.Optional3; I'll search for the rest. A test should build the query three ways. With no isJoined, valueMap should have no isJoined key and the marshaller should write nothing for it. With isJoined(true), both should carry true. With isJoinedInput(null), construction should fail with "isJoined == null". A fourth case should pin down what isJoined(null) produces.